When FilledCircleprgbar shows several progress values at once, every circle and its percentage label is painted at the same spot, so only one is visible. Also, frameMax has no default, unlike frameMax1. Each value should get its own circle and label, side by side.

In the isMany branch of the paint code, the loop over minMaxVals calls fillArc at x = h+10 and drawString at 10+2*h for every index. Because the position never depends on i, all arcs land on top of each other, and the last label written covers the others. The fix is to derive the x offset from the loop index. I place arc i at (i+1)*(h+10), so each slot is one circle height plus a 10-pixel gap wide. I put its label at that offset plus h, just right of its circle. For i = 0 this keeps the arc where it is today. Its label moves from 10+2*h to 10+2*h as well, so the single-entry layout stays the same.

Separately, frameMax is declared with no initializer while frameMax1 defaults to 100. I give frameMax the same default of 100, matching the other bars, so a ratio using it doesn't divide by zero before a maximum is set. I'm leaving the integer percentage arithmetic and the divide-by-zero on a zero minMaxVals[i][1] alone. A test should paint two or more entries and check that a distinct filled arc appears in each horizontal slot. With many entries the slots may run past the component width, which probably needs a look.